Loading a share image from a local path breaks when the path contains "assets" somewhere other than a leading "assets/" prefix. Such files are treated as bundled assets, and the wrong name is opened. Only paths starting with "assets/" should count as assets. Other paths should load from the file system. The file stream should also be closed after the image is decoded.

In getLoacalBitmap, the asset branch fires whenever localImage contains "assets" anywhere. It then always strips the first seven characters, the length of "assets/". A leading "assets/img/s.png" becomes "img/s.png", which is correct. A path like "/sdcard/myassets/s.png" also takes the asset branch, though, and loses its first seven characters, so AssetManager gets garbage. The existing comment already says only the leading form works, so the check should match the cut. I'm switching the check to startsWith("assets/") rather than adjusting the substring offset. That makes the condition and the cut agree exactly, and every other path falls through to FileInputStream.

The file branch never closes its FileInputStream. I'll close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the unused import goes. If the close fails after a successful decode, the catch will still null out the bitmap. Tests should check that "assets/x.png" loads an asset, and that an absolute path containing "assets" mid-path reads from disk.